When the objectives for an offer fail to load, the objectives screen shows nothing. The error is only logged, and the user is left looking at an empty or stuck screen. The failure should reach the screen and be shown as an error dialog, so the user knows the load failed.

Right now ObjectivesViewModel exposes only the `objectives` LiveData. The callback that answers the objectives request logs in `onError` and stops there, so the activity has nothing to observe when the request fails. I want the view-model to carry the failed request's ApiResult in a separate `failure` MutableLiveData, which the callback can post from `onError`. I'm passing the whole ApiResult instead of a boolean or a message string because the error dialog probably needs its details, and the result can go to whatever shows the dialog unchanged.

The callback also has to change its success path. An empty or null item list would throw on `get(0)`, so in that case it should post null objectives instead. The activity then needs to observe `failure` and show the dialog, and I still need to look at how it handles null objectives. A test should answer the objectives request with an error and check that a dialog appears. It should also check that an empty items answer doesn't crash.